The Member item on MainActivity's bottom navigation does nothing today. Tapping it is refused and no screen opens. Users need that tab to show their member screen with their number and MyMoji picture, the same way the other tabs open their screens.

Right now the navigation handler in MainActivity handles each id separately. For navigation_member it returns false, with a comment saying the Member tab fragment is not in the tree yet, so the selection is rejected and nothing is shown. The member fragment now exists in member.presentation.ui. Its newInstance takes a "from" string, and "TAB" marks the bottom-bar entry while "PUSH_NOTIFICATION" marks the push and banner path. So I can import it and route the tab through showTab the same way as SettingTabFragment, then return true so the item stays selected. I use the factory rather than a bare constructor so the origin goes into the arguments Bundle and survives recreation.

The fragment takes MemberViewModel at activity scope, so it shares state with the toolbar picture that MainActivity already shows. A test should check that selecting navigation_member returns true and puts a fragment with from = "TAB" in place.